Closing the category screen (and the product/pizza screen) leaves the blinking timers running. The 'Finalizar' button keeps blinking, and the hand and 'Adicionar' button keep blinking, every second after the screen is destroyed. Timer threads leak and keep touching dead views. Leaving a screen should stop its blinking.

Right now Ac_Categoria_Produto creates a local Timer, timer2, and schedules BotaoFinalizar with a 1 s delay and a 1 s period. Ac_Produto_Grafico does the same for MyTask. Neither screen keeps a reference to its Timer, and neither overrides onDestroy. So each Timer's non-daemon "Timer-n" thread outlives the activity and keeps firing. I'll promote each timer to a field and cancel it in onDestroy after calling super. Cancelling in onPause would be a choice too, but these timers are only started once, in onCreate's flow, so a pause/resume would leave the blinking dead. onDestroy matches the lifecycle where they are created. I should check that every path that reaches onDestroy has actually created the timer; otherwise cancel could hit a null.

In the tests, I'll snapshot the live "Timer-" threads before building the screen. After setup, I'll assert that at least one new timer thread appeared. Then I'll drive pause/stop/destroy and join each new thread with a bounded wait, asserting it is no longer alive. A shared helper in Apoio keeps both screen tests short. For the pizza screen, the test has to go through the package-size screen to get the starting intent.